Three Robolectric test classes each need to record the callbacks that the app passes to ApiFactory, so a test can answer a configuration request itself. Today that recorder exists twice: StartTest has its own nested shadow, ScreensTest borrows it through StartTest, and ARScreenTest carries a second copy. Both copies reach the request dispatcher by reflection by class name. I want a single shared recorder that all three test classes use, with no reflection and no test class depending on another. Fixes to the recording behaviour should then only need to be made once.

Right now StartTest declares a nested static class, Keys, annotated @Implements(ApiFactory.class). Its @Implementation of create adds the listener to a static CopyOnWriteArrayList. It then builds the sender the way the real factory does: it gets a RequestSender by calling the static create method of com.brarefen.api.RequestDispatcher through ReflectionHelpers and Class.forName, and returns a new ApiRequestImpl. StartTest wires this in with @Config(shadows = StartTest.Keys.class, instrumentedPackages = "com.brarefen.api"). ScreensTest carries the same @Config and clears StartTest.Keys.callbacks in its setUp, so it depends on an inner class of another test. ARScreenTest has its own nested RecordingApiFactory, which is the same code line for line.

The duplication comes from where the recorder lives. A shadow nested in a test class sits in a test package, so it cannot see anything in com.brarefen.api that is package-private. My guess is that RequestDispatcher, or its create method, is package-private, and that is why both copies use reflection by name. That is fragile: a rename would only show up at run time, and create has to declare throws Exception just to cover the reflective call.

My plan is one public class, RecordingApiFactory, placed in the com.brarefen.api package in the test sources. From there it can call RequestDispatcher.create() directly and pass the result to ApiRequestImpl, so it needs neither ReflectionHelpers nor the throws clause. The callbacks list stays a CopyOnWriteArrayList because tests poll it from Await.until while requests may add to it from other threads. It becomes public so tests in other packages can read and clear it. I thought about keeping Keys in StartTest and having ARScreenTest point at it too. That would still leave the reflection in place, and it would tie yet another test to StartTest, so a neutral class in the API's own package is the better home.

All three test classes switch to it. StartTest and ScreensTest clear RecordingApiFactory.callbacks in setUp, and StartTest reads the last entry when it answers with the agency, checks its size, and waits on it being non-empty. Those uses keep their current meaning with the new name. ARScreenTest drops its nested copy, its Implements/Implementation imports and ReflectionHelpers, and imports the shared class instead. The unused imports go from each file: ApiCallback, EventSender, RequestSender, ApiFactory, ApiRequestImpl, List and CopyOnWriteArrayList where nothing else uses them.

The @Config on StartTest and ScreensTest named StartTest.Keys, so once Keys is gone those annotations have to change or go. Without them the shadow and the instrumentedPackages setting for com.brarefen.api still have to be registered somewhere all three classes share, probably in a robolectric.properties for the test sources. I need to check how ARScreenTest registers its shadow today before I settle on that, and make sure the package is still instrumented. If it is not, the shadow will silently never run and the callbacks list will stay empty.

The existing tests are the check on all this. The StartTest case where permissions are refused must still see zero callbacks. The splash case must still see a callback and a dialog before it answers with the agency. ScreensTest and ARScreenTest must still capture and answer their callbacks the same way. Because the list is static and shared, each setUp must keep clearing it so entries from one test do not leak into the next.